Several Robolectric job tests each open the blur editor from the first editor and add a blur with their own copy of the same steps: wait out the click throttle, tap the blur button, wait for the timeline editor to resume, wait for the thumbnails, tap a shape button. The copies have already drifted; some skip checks the others make. The tests should share one reliable way of doing this, so a fix to the sequence reaches every test.

In StickersJobTest the sticker-and-blur test currently does all of this inline. It idles the main looper for a second, clicks `editor.tools.blurEffectsBtn` without checking that the click happened, and looks up "TimelineEditorFragment" until it is resumed. It then waits for both the thumbnail data and the first action button's view holder to be shown before clicking it, and idles again. TextJobTest has a looser copy that uses `tap` and never waits for the button to be shown. BlurJobTest already has private `blurEditorOf` and `addBlurs` helpers that do the careful version. They check that the button is shown and that `performClick` returns true, they wait for `thumbnailData` before any tap, and they wait for each position's view holder.

I'll move those two helpers into the shared flow test utilities next to `savedDraftSession`, make them internal, and import them in BlurJobTest, TextJobTest and this file. BlurJobTest then needs its own copies and the ShadowLooper and TimeUnit imports removed. Copying BlurJobTest's helpers into each test would only bring the drift back. For this test, `blurEditorOf(activity, editor)` and `addBlurs(blurEditor, 0)` keep the order of steps the same but add the check that the blur button is shown and that the click is accepted. The assertions after that stay as they are: one BlurEffect in the session, then the effect action image returns the editor to three held effects. Those assertions are what the test must still pin down.